The status-bar setup in CreationActivity, and in several other activities, calls the immersion bar helper through cryptic single-letter names such as h_2.r, c, p, b, k, f and i. Nobody can tell what each call does. The calls should use the library's readable API so the intent is clear and maintainable, with the on-screen behaviour unchanged.

Today onCreateFollow gets an instance with h_2.r(this). It then chains c, p, b, k, f and i on it before setting the title. I read these as the library's statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor, fitsSystemWindows and init, which fits their arguments: a colour, a boolean, nothing, a colour, a boolean, nothing. The fix is a one-to-one rename to the ImmersionBar entry point and its named methods. The call order stays the same, and so do the arguments: transparent status bar, dark font true, color_f8f8f8 navigation bar, fitsSystemWindows true. A more fluent chained style is possible, but keeping one statement per call makes the mapping easy to check.

The same pattern repeats in the account, pay, splash, swap-face and picture activities. Each needs the same import and rename with its own booleans kept. Other callers of h_2 probably exist and still need a check. A test should confirm that the screen's status-bar colour, font darkness and nav-bar colour look the same as before.